The inspiration template content provider no longer builds against the updated app and data-layer helpers. The app-wide setup entry point it calls from onCreate has changed. The default theme loader now exposes inspiration template loading in a different form. The asset style-config loader has a new parameter shape and no longer takes a type argument or a graffiti flag. The provider needs to use the current APIs while keeping its behaviour the same: the same templates, the same per-type filtering and counting, the same style ranks, and setup still starting before Application.onCreate.

Today onCreate calls WallpapersApp.init(). The comment there explains why: content providers are created before Application.onCreate, so app-wide setup has to start from the provider. That ordering still matters. I will switch to the app's current service-registration call and keep returning true. I should still check that the new call covers everything the provider relies on later, mainly the services it looks up.

Inspiration templates are loaded in two places, in the apply path and in getAllWallpaperTemplate. Both call DefaultThemeDataLoader.loadInspirationTemplates(context). The loader now offers this as an extension on Context that is declared inside the DefaultThemeDataLoader object. Calling it needs that object in scope, so I will wrap each call in with(DefaultThemeDataLoader). The rest of each call site stays as it is: the filter on inspirationTypeName, taking the first match for the detail, and the map from type name to count where a repeated name keeps only the later count.

AssetsUtil.loadInspirationStyleConfig used to be generic. It took assetsPath, and the graffiti call also passed isGraffiti = true. It now takes theme instead, with no type parameter and no flag, and it no longer hands back a typed list. I will keep passing the TypeToken for List<GraffitiInspirationStyle> or List<PhotoFrameInspirationStyle> and cast the result to that list type. The cast is unchecked, but the token is what drives deserialisation, so the elements should have the right type. I still need to confirm that the theme name "graffiti" alone now triggers whatever the old isGraffiti flag did inside the helper. If it does not, graffiti styles could parse differently.

A test should pin down the style ranks. Graffiti styles get 0, 1, 2 in file order, and a repeated styleName overwrites the earlier entry and shares a rank with the next style. Photo-frame styles split into the geometry and clock caches by maskStyleType 0 or otherwise. Both loads should happen only when their caches are empty. The test should also check that the template counts from getAllWallpaperTemplate and the filtered template for a given type name match what the provider produced before.